Parts of the main activity are hard to read and easy to misread. Several methods take parameters with meaningless names like `s` and `id`, and `clickPlay`'s `id` shadows the notification id field even though it is really a list position. The volume popup is anchored with bare numbers, so its placement is unclear. The seek-bar handler narrows the computed seek target to `int` before passing it on. I want these spots to say what they mean, without the shadowing and without the narrowing, while playback, favourites, song titles, popup placement and search keep behaving exactly as they do now.

Right now the seek-bar listener works out a target position from the bar percentage and the current item's duration string, using `Tools.getSeekFromPercentage` and `Tools.calculateTime`. It then casts the result to `int` before handing it to `Constant.simpleExoPlayer.seekTo`. Any exception, such as a missing player or an empty list, is caught and printed. The cast adds nothing except a narrowing step. The player's seek takes a millisecond position, and I expect `getSeekFromPercentage` already returns a type it accepts, so I'll pass the value straight through. I need to check that helper's return type before dropping the cast. If it returns something wider than the player accepts, the cast hides a real mismatch rather than being noise.

`clickPlay(int id, Boolean s)` stores `s` into `Constant.radio_type` and `id` into `Constant.position`, then reads the song at that position. Its doc comment has to explain that `id` is a list position and hides the notification id field. That comment exists only because the name is wrong. Renaming the parameters to `position` and `radioType` removes the shadowing, so the apology in the comment can go and the explanation of global state stays. Both names are local to the method, so callers don't change, but I'll look over the body for any use of `id` that was meant to reach the field and was quietly hitting the parameter instead.

`checkFav(String s)` and `changeSongName(String s)` get the same treatment, becoming `songId` and `metadata`. In `checkFav` the value goes to `db.getFavorite` and sets `flag_favorite`. In `changeSongName` it goes to `Constant.metadata` and both title views. Nothing about behaviour moves. The lookups and assignments stay the same, only the names change.

The volume popup calls `showOnAnchor(img_volume, 1, 0)`. I want named vertical and horizontal positions from `RelativePopupWindow` in their place, `ABOVE` and `CENTER`, because those are probably what 1 and 0 mean. Before I commit, I have to confirm in the library that `ABOVE` really is 1 and `CENTER` really is 0 for the arguments in that order. If either differs, the popup would jump to another spot, and this must stay a no-op on screen. I could define my own constants here instead, but reusing the library's avoids two sources of truth.

In `searchAction` the local `mFragmentManager1` is only a misleading, numbered name for the support fragment manager. I'll shorten it to `fm`. The transaction logic stays as it is. The current fragment in `R.id.fragment_container` is still hidden rather than replaced, the search fragment is added with the `menu_search` tag, and the entry goes on the back stack under the same name. There's also an edge case I'm not touching: `findFragmentById` could return null if the container is empty, and that stays exactly as it was.

Almost nothing here can be observed from outside, so what a test should pin down is that nothing changed. Moving the seek bar should still call `seekTo` with the same millisecond value the helper computes, including near the end of long tracks. Tapping a list item should still set `Constant.position` and `Constant.radio_type` and load that song. The favourite star should still reflect the database. The volume popup should still appear above the icon, centred. Opening search and pressing back should still restore the previous fragment with its state.